The listener that saves the login token is typed for a task of any result, but the token task it is attached to probably yields a String. That mismatch likely keeps it from being registered cleanly. Separately, the utility details screen's field named lastInputValue actually holds the tag of the bill-amount EditText, which misleads anyone reading the bill-fetch code. Both should read and type correctly.

ResponseDispatcher2 implements OnCompleteListener<Any>, and its onComplete takes Task<Any>, then casts task.result to String before passing it to sessionManager.saveTokenKey. Java generics are invariant, so a listener typed for Any probably cannot be passed to a method expecting a listener for Task<String>. That is why I am narrowing both the interface argument and the onComplete parameter to String instead of adding casts where it is registered. The existing "as String" cast stays; it is harmless. I still need to check every place that registers this listener to confirm those tasks really produce a String.

On the utility side, UtilityFieldsResponseHandler sets the tag to "FIELD" plus FLDID for whichever field has ISAF 1, with the last match winning. The bill-fetch branches here then find that EditText in detail_container and write BAMT into it. Calling this field lastInputValue hides its purpose. So in NPUtilityDetails I rename it to amountFieldTag, and lastOutputValue to confirmMessage, then update the two lookups here and the handler's assignments and lookup to match. There is no behaviour change. A test should pin that the BAMT value lands in the EditText tagged by the last ISAF field, and that the token string reaches saveTokenKey.